App tests leak state into each other: the sort list held in the app's static `Constants` carries entries from one test over to the next. Each test should begin the way a freshly launched app does, so that results do not depend on which tests ran first.

The `@Before` method `device()` in `AppTest` grants the phone-state, camera and storage permissions and sets the `ANDROID_ID` to "device-1", which the app sends as its IMEI. Robolectric creates a new application for each test, but static fields in `com.elnemex.huibao.bean.Constants` live as long as the JVM does. So `marrSortList` keeps whatever an earlier test put there. A test that checks sorting or list contents can then pass or fail depending on run order. On a real device the list starts empty, because a new process starts empty.

The simplest fix is to empty `marrSortList` at the start of `device()`, before anything else runs. That way every subclass inherits the reset. I also reword the Javadoc so it describes a fresh app start. I am not changing `Constants` or adding a reset method there. The app code probably has other statics that leak the same way, and those still need a look. A test should run something that fills the sort list and then confirm that a later test sees it empty.